The event test suites call the backend directly through a shared `call` helper that takes the access token first, then the HTTP method, URL and body. This order puts the token ahead of what the request actually is, so calls read backwards and are easy to get wrong. We want every event test to call the helper as method, URL, token, body, so each request reads naturally and the suites stay consistent. The behaviour of each test must not change.

Right now `call` is used in these tests as `call(token, method, url, body)`. Examples are the beacon registration in `job34CreatorAddsABeaconToTheEvent`, the attendee sign-up in `job34AttendeeSeesTheTreasureHuntBeacons`, and the GET of `PARTY_RELEASE_URL + "/" + id` that reads back `beacons`. The same pattern shows up in EventsPublishTest, EventDetailTest, MyEventsTest and EventPeopleTest. The helper is probably defined in `EventsTestBase` or a shared test utility, and its signature is moving to `call(method, url, token, body)`. Every call site therefore has to be reordered, or it will not line up with the new parameters.

The token, method and URL are probably all `String`, so the compiler will likely not catch a call left in the old order. It would just send a request with a garbage method or URL and fail at run time, or fail in a confusing way. I can't rely on the build alone. I have to go through every use across the event test classes and the other affected files, including calls wrapped in `JSON.parseObject(...)`, calls chained with `.contains(...)`, and private helpers like `attendees` and `attend`. Multi-line calls need care: the token goes after the whole concatenated URL expression, not after its first piece.

Null bodies on GET calls stay last, and the request content is the same. Only argument order changes. No new assertions are needed. The existing tests are what confirm the change: each one should still hit the same endpoint with the same token and body and pass as it did before.